If the Tool Angel config file or the favorites file on disk is malformed, for example left half written, loading throws and the client start fails. A broken file should be logged and replaced by defaults so the game still starts.

Right now ToolAngelConfig loads by reading CONFIG_FILE with GSON.fromJson inside a try that only catches IOException. An empty file is fine, because Gson returns null and we fall back to new ToolAngelConfig(). Malformed JSON is different. Gson throws an unchecked JsonParseException that escapes the catch, and the comment even admits this. FavoriteManager has the same gap when it reads its Set<String>. I'll widen both catches to IOException | JsonParseException so the existing path runs: log the error, then use a default config or an empty favorites set. Catching RuntimeException would also work, but it could hide real bugs, and JsonParseException is the parent of Gson's syntax errors, so it covers truncated files. The comment also needs updating.

For the test, StartTest can write a truncated favorites.json and launch, then write an unterminated config with soundVolume 4 and launch again. The test should assert that soundVolume is back to the default of 100, not 4, and that the start doesn't fail.